When a renewal starts a new term, the transactions found for the renewal period also include those of the previous term's periods, because the basedOn chain crosses terms. So a new, not-yet-started term's financial summary shows earned amounts from the old term. It should show only the renewal's own term.

Today chain(period) follows getBasedOn from the given period and collects every period until it reaches null or a period it has already seen. A renewal is based on the last period of the prior term, so the chain runs straight into the old term. Every transaction with a posted date from that term is then counted for the renewal. I want the walk to stop at the term boundary. The start period is always kept. Each later step is kept only while its getPolicyTerm() is the same as the starting period's term, compared by identity, which matches how the seen map works. The loop guard stays in place.

I am filtering in chain rather than in the callers, because every lookup goes through it. Keeping the start period unconditionally means a period with no term still returns itself. A test should check that a fresh renewal's term financials show zero earned.